When this activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its content fragment on top of the one the system has already restored. Users then see overlapping duplicate screens and state is wasted. On recreation, the activity should reuse the existing fragment instead of adding another.

Today `onCreate` always builds a new fragment through `FragmentFactory.getFragment`, using the "fragment_type" and "fragment_args" intent extras, and unconditionally adds it to `R.id.id_content`. After a configuration change, the fragment manager has already restored the previous fragment into that container. Adding another stacks a duplicate on top, and `targetFragment` ends up pointing at the new instance rather than the live, restored one.

My plan is to look up `R.id.id_content` with `findFragmentById` first and cast the result to `BaseFragment`. Only when nothing is there do I build and add a fresh fragment. I could branch on `savedInstanceState == null` instead, but then `targetFragment` would stay unassigned on recreation. The lookup handles both cases. The cast assumes every fragment in that container is a `BaseFragment`, which probably holds because only the factory fills it. A test should rotate the activity and check that the container holds exactly one fragment and that `targetFragment` is that instance.